The picker view crashes when it is drawn without a label having been set. It also keeps its scrolling timer running after it leaves the screen, which leaks a background thread and may keep posting scroll updates. The picker should draw without a label, and it should stop its scrolling work when detached and pick it back up when reattached.

In drawItems, after the font metrics and baseY are computed, the code calls canvas.drawText with label for the fixed right-hand label. That label can be null when a caller never sets one, and drawText on a null string throws during drawing. I'll just skip that one call when label is null. The items above and below are drawn regardless of the label, so no other drawing needs to change.

The Timer that drives ScrollTask keeps running after the view is detached, and nothing cancels it. In onDetachedFromWindow I'll cancel the timer and null it before calling super. In onAttachedToWindow I'll create a new Timer only when timer is null. If a scrollTask existed, I'll replace it with a fresh ScrollTask(handler), because a TimerTask can't be rescheduled, and schedule it with delay 0 and period 10. I still need to check that nothing else reads timer while it's null, for example in the touch handling.

Tests should cover drawing with no label set, and a detach followed by a reattach that resumes scrolling.